The list screens that load more results on pull-up — tourist guides, scenery, hotels, single travel items and comments — all track the current page in a field called `temp`. The name says nothing about its purpose, so readers of the paging logic and of comments like "temp is advanced only when…" have to work out what it holds. Rename it so the paging state reads clearly. Loading, refreshing and search behaviour should stay exactly as it is.

In TouristActivity, `temp` is the current page number for pull-up loading. `getNet(pageNo, pageNum)` assigns it from `pageNo`. The pull-up handler calls `getNet(++temp, 20)` only when `data.size() >= 20` and no star, language, sex or price filter is active; otherwise it clears `data` and notifies the adapter. The reset method at the bottom of the class puts it back to 1. The other list activities use the same field for the same job: their refresh, search and `onResume` handlers set it to 1, pull-up pre-increments it, and `onDestroy` resets it. Nothing in the name says any of this, so I am renaming it to `page` everywhere it appears.

This is a pure rename. Each assignment, pre-increment and reset keeps its place, so the requested page numbers stay the same. I also have to update the comments that mention `temp` by name: the one above the `data.size() >= 20` check here, and the pre-increment note in TravelCommentActivity. Otherwise they will point at a field that no longer exists. Before finishing I should search each class for any leftover `temp`, since a local or parameter with that name would otherwise compile quietly. No new test is needed. The existing paging behaviour, page 2 on the first pull-up after a refresh, should simply hold.